In a family group chat, when another member's text or image arrives, its row shows their level, gender and age badges from the message extra, but not their nickname. Readers cannot tell who said what. Each incoming row should name its sender with that member's user name from their profile, once the app has the profile. The group chat test should also cover this case. A second member signs in, then sends "hi clan" into the group. After the profile lookup settles, that row must contain the member's user name.

Today the message providers read the extra JSON (age, gender, charmGrade, richGrade, competence). They fill the level view, the gender and age view and the position icon, but leave the nickname view untouched. In DestructTextMessageProvider that is holder.nicknameView, and in ImageMessageProvider it is tv_nickname. The sender's name never reaches the row. The name is not in the extra that MessageSender fills, so the providers should not parse it from there. The right source is the message's user info, which is filled once the sender's profile is fetched. I set the nickname from getUserInfo().getName() inside the same block that binds the badges, so it is refreshed whenever the row rebinds. A null user info is expected before the profile arrives. In that case I set the text to null rather than skipping the call, so a recycled row cannot keep the previous sender's name.

Other providers that bind these badges probably need the same line. I still need to check which ones have a nickname view in their layout.

The test extends GroupChatSendTest. I sign in the second member with AppHost.signIn before the IM sign-in, so the first user stays the active IM client and the member's accid and user name are known. After the first user's own "hello family" row is checked, I inject "hi clan" into the chat's targetId from the member's accid with RongIMClient.receiveMessage. It carries the same extra that MessageSender would add. The app asks for the sender's profile about half a second after the row asks, so I idle the main looper for one second before AppHost.settle. That way the refresh has really run. The assertion pins down that the second row's texts contain the member's user name. Without the nickname binding that check fails, while the badges alone would pass.